BaseFragment carries its own helper, requireHostActivity(), which does nothing except return requireActivity(). It adds an extra name for something the Fragment API already provides, and it pulls a FragmentActivity import into the base class for no reason. I want this wrapper gone so that fragments such as MeFragment use the standard framework call directly. Nothing the user sees should change.

In MeFragment, every click handler that needs a host activity calls requireHostActivity(). That covers onPayClick with PaySdk.openSubInfo, both dialog paths in onContactClick (MessageDialog and CallDialog), onVipClick with VipActivity.startActivity, and onEmailClick with copyText. In BaseFragment, requireHostActivity() is declared as returning FragmentActivity and is defined as requireActivity(), which returns the same type. Swapping each call for requireActivity() therefore leaves the type, the instance and the throw-if-detached behaviour exactly as they are. I prefer deleting the wrapper to keeping it as a deprecated alias, because all it does is add a name.

BaseFragment also has a protected `activity` field typed as plain Activity. I am not using it as the replacement. Its type is wider, and it may not be assigned at the moment these handlers run. Once the helper is gone, the FragmentActivity import in BaseFragment becomes unused and can go too. Other BaseFragment subclasses probably call requireHostActivity() as well, so I need to search the whole project and update those callers, or the build will fail. There is no behaviour here for a test to pin down. A successful compile and a quick manual tap through the Me screen buttons are enough.